WalletSdkManager is imported from a different package in nearly every file: service.manager, wallet.manager, core.manager, util.shared, engine.manager and others. That keeps the SDK from resolving to one manager class. Every caller, this file included, should use the single canonical location under base.manager so the build compiles against one class.

This file imports WalletSdkManager from my.com.elnefen.SSMobileWalletSDK.service.manager. Sibling files pull it from other paths, such as core.manager, engine.manager, manager.core, base.core and business.internal. One profile service even calls a separately named WalletDataManager. The class is meant to live in one place, my.com.elnefen.SSMobileWalletSDK.base.manager, so every stray import has to point there. I'm not keeping old shim classes at the former paths, because that would preserve the fragmentation. I'm also not introducing a wildcard import, because that would hide which package is meant.

In this file the fix is a one-line import change. The usages stay the same, assuming the class keeps its name and public methods in base.manager, which I still need to confirm. Other files need the same import change, plus the WalletDataManager.onUserProfileUpdated call switched to WalletSdkManager. CardScanCallback also moves to service.control. A clean compile of the module and tests is the real check that no reference still uses an old package.